The order-detail screen for a customer's order is out of step with the rest of the app. The dialog helper now builds material-style dialogs, but this screen still expects the old plain dialog objects. It also still wires its main action to a view id the layout no longer uses. The contact, refund-confirmation and cancel-reason dialogs should open again in the new style. Tapping the main button on the order screen should trigger the shipping or status action again, as the sibling retail order screen already does after the same rework.

Right now the user-side order detail activity stores each result of DialogHelper.buildMessageDialog and buildSingleChoiceDialog in a local Dialog and then calls show on it. This happens in showContactDialog, showRefundConfirmDialog and the cancel-reason picker. The helper now hands back a MaterialDialog.Builder, which is what the launcher screen already takes from buildConfirmDialog, so these assignments no longer match. I'll retype the three locals as MaterialDialog.Builder and import the framework's MaterialDialog. show is still the call at each site. The callback objects passed in are the separate OrderDetailUser…Callback and …SelectionListener classes, and they are not changed here. I still need to check that those classes implement whatever callback type the helper now expects.

Those callbacks live outside the activity, and at least the cancel paths need to fire a request back on it. requestOrderAction is private, so they cannot reach it. I'll relax it to package-private. That is the least widening that works and matches runAction in the retail order screen. I'd rather not make it public or add a forwarding method just for the callbacks.

The orderDetail field is typed through the nested OrderDetailResponse.OrderDetail. The retail screen now imports and uses OrderDetailResponse$OrderDetail instead, and I'll mirror that so both screens refer to the type the same way. Where that dollar-sign name comes from is unclear to me, so I'll confirm it resolves in the entity package before relying on it. The OrderDetailResponse import stays, because the click handler still reads OrderStatus_waitDelivery and OrderOp_doDelivery from it.

The click binding is annotated and switched on R.id.action_cancel. That id belongs to the old layout. The primary button is now pay_button, so both the @Click value and the case label must change together, otherwise the handler silently never runs. I need to check that the layout really declares pay_button and that no menu item still expects action_cancel. A test should open a wait-delivery order, tap the button, and check that orderOp becomes the deliver op with an empty closeReason. It should also check that each of the three dialogs appears, and that choosing a cancel reason or confirming the refund reaches requestOrderAction.